The resource-bundle wrapper class in com.fenvonor.tools.util.resource is being renamed, and the old name will no longer exist. DiameterMeasurement and every other class that builds its localized ResourceInterface must be updated so the project still compiles, with text lookups working as before.

DiameterMeasurement imports BundleResources from com.fenvonor.tools.util.resource. It instantiates it with the ViewerBeanResources bundle name to fill its private resources field, which is used for property localization. Once the class is renamed, that import and the constructor call no longer compile. The same pattern appears in DistanceMeasure, ShapeGraphic, RoiBase, PrintUtilities, MergedSeries, StudyTooOldWarning, LocalizationPluginInfo, TomosynthesisManager, BoxOverlay and probably further callers. Every one of them has to move together.

I could keep a deprecated subclass or alias under the old name so callers could migrate slowly. That leaves two names for one thing, though, and the call sites are simple enough to fix everywhere at once. So I only swap the import and the constructor and leave the bundle name string and the field type untouched. This assumes the renamed class still implements ResourceInterface and takes the same String argument, and I still need to check that. A compile of the whole project is the main check. A test that loads a known key through the new class for ViewerBeanResources would confirm lookups behave as before.